The values view over our array-backed map is still typed against the unclearly named `ahe` type. `ActivityScope` and the key-set view `aha` are moving to `androidx.collection.ArrayMap` at the same time. Once `ahe` stops being the map those classes create and pass around, `MapValuesCollection` no longer fits with them. It should accept and operate on an `ArrayMap` directly, with the same behavior for contains, remove, removeAll, retainAll and both toArray forms. This keeps the map views consistent and lets the project use the library class instead of an opaque local type.

Right now `MapValuesCollection` holds a final field of type `ahe` and takes one in its constructor. Every operation works directly on that map. `contains` checks whether `__restricted$indexOfValue` returns a non-negative index. `remove` deletes only the first matching entry. `removeAll` and `retainAll` loop over `size()` and track a `changed` flag. The two `toArray` methods copy values out, and the typed one reuses the caller's array only when it fits. None of that logic depends on `ahe` specifically. It only needs the index-of-value lookup, the size and value accessors, and removal by index. The sibling classes now construct and pass an `ArrayMap`, so keeping `ahe` here would force a second map type or a conversion at every call site.

The fix is a type change only. I import `androidx.collection.ArrayMap`, retype the field and the constructor parameter, and retype each local alias of `this.map`. I am keeping the local aliases rather than inlining `this.map`, which keeps the change mechanical. One thing to confirm is that `ArrayMap` exposes `__restricted$indexOfValue` with the same contract: negative when the value is absent, first matching index otherwise. The same goes for the index-based accessors and removal used in the loops. The `aha` key set already calls `ArrayMap.equalsSetHelper`, which suggests the helpers line up, but I should still check each one. Whoever constructs this collection, probably a values() accessor on the map, must now pass an `ArrayMap`.

Tests should pin down that behavior is unchanged. `contains` should be true for a present value and false for a missing one. `remove` on a duplicated value should drop exactly one entry. `removeAll` and `retainAll` should return whether anything changed. `toArray(arr)` should fill an array that is large enough and return a new exact-size array of the same component type when it is too small.